The conference edit screen still depends on our in-house wrappers for fragment management, drawable loading, reactive streams, main-thread scheduling and view binding. It also uses short, unclear method names such as `g()` and `b()`. Other screens, including the member picker, the tab host and the main activity, are moving to the standard AndroidX, RxJava and ButterKnife APIs. This screen has to keep compiling and behaving the same against them. Cancelling an edit, returning to main, opening the approval, member and device pickers, the codec conflict check, pickers and time-zone handling should all work exactly as before.

Right now the fragment reaches every platform service through the wrapper classes. It pops the back stack with `getFragmentManager().g()` and looks up fragments by tag with `b(...)`. It builds a `FragmentTransaction2` around a casted `FragmentManagerCompat2` and calls `addFragment(id, fragment, tag, 1)`. The overflow icon comes from `DrawableUtils.getDrawable`. The header is bound with `ButterKnife.b`. The sign-in info comes from `AppContextHolder.sessionProvider`. The codec conflict path builds a `ReactiveStream`, observes on `MainThreadScheduler.get()`, maps through `lift(new MapOperator<>(...))`, and pushes the result into a `ResultSubject` with `subscribeWith`. The files that change alongside this one already switch to the real AndroidX fragment classes, `rx.Observable`, `PublishSubject`, `CompositeSubscription` and `AndroidSchedulers`. They also read `AppContextHolder.loginSession`. So this file has to follow, or it stops matching its neighbours.

Most of the work is a one-to-one mapping, and I want to keep it that mechanical. `g()` becomes `popBackStack()`, and `b(tag)` becomes `findFragmentByTag(tag)`. That covers the cancel dialog, `popToMain`, the lookups for `ConferenceFragmentBase` and `TabMainFragment`, and the time picker dismissal. I could keep thin adapters over the new types instead, but the other screens are dropping the wrappers outright, and a half-migrated layer would only hide which API is really in play. `ResourcesCompat.getDrawable(getResources(), R.drawable.topbar_more, null)` takes the same arguments as the old helper. `ButterKnife.bind` replaces `b` on the header view. All six `sessionProvider` reads become `loginSession`, each still cast to `LoginSession`.

For the codec check I use a plain `Observable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I replace the `lift`/`MapOperator` pair with `map(new CodecStatusMapper(codecRepository))`, which only compiles if `CodecStatusMapper` is a `Func1`. That still needs a look. The subject becomes a `PublishSubject`, and `subscribe(result)` adds the returned subscription to `codecRepository.subscriptions`. The presenter keeps subscribing through `result.asObservable()` with `CodecSyncCallback`. One subtlety is that a `PublishSubject` does not replay. The presenter subscribes right after the request is wired, and the network call runs on io. An early emission is therefore unlikely, but I should confirm that the old subject did not buffer.

The three transactions for the approval, member and device screens become `getFragmentManager().beginTransaction().add(id, fragment, tag)`, still handed to `LogUtil.commitFragment` with `null`. The old `addFragment` took an extra `1`, and I can't tell from here what it meant. If it controlled back-stack behaviour or a transition, the new `add` drops it silently. I need to check what `LogUtil.commitFragment` does with the transaction before I trust that back navigation from these screens is unchanged.

The date picker listener field is now named `calendarFormatter`, though it is still assigned a `TimePickListener(this)`. The name doesn't read like a listener, so I'll confirm on the dialog class that this field is the one whose callback runs on pick. The `FragmentManager` import may end up unused here, and that is harmless. Other callers of the old wrappers in files I'm not touching still need a look.

A test should check several things. Confirming the cancel dialog pops exactly one entry. `popToMain` should refresh the conference list when that fragment exists and skip the refresh when it doesn't. Opening the member, device and approval screens should place a fragment under the expected simple-name tag in `fl_tab_main_contents_area`. Back from each should return to the edit screen. On the codec conflict error, `CodecSyncCallback` should receive the mapped status on the main thread. Finally, start-date text and limit minutes should come out the same as before for a signed-in user with a non-default time zone.